On the platform the downloader runs on, the HTTP client helper cannot be built. Default client construction sets up TLS support, and the platform ships its own older org.apache.http.conn.ssl classes, which hide the library's ones, so construction fails. The downloader only needs plain http. The helper should build and work on that platform, and the class documentation should state that it is http-only.

Right now HttpClientHelper builds its client with HttpClients.custom(), setting only the user agent and the logging interceptor. Since no connection manager is given, the builder creates its own default one. That default probably registers an https socket factory drawn from org.apache.http.conn.ssl. On this platform the bundled legacy package of the same name hides the library's TLS socket factory, so building the client goes wrong before any request is sent.

My plan is to supply a BasicHttpClientConnectionManager whose registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory. That way the builder never touches the SSL classes. I pick this over rebuilding a custom TLS stack, because nothing needs https. One edge case: an https URL will now fail at execution with an unsupported-scheme error instead of being attempted, so any callers that pass https URLs still need a look. The basic manager also allows only one connection at a time, which probably fits a single-threaded downloader. A test should confirm that the helper constructs and executes a plain http request, and that https is rejected.